The kids favorites screen never shows its content, because the fragment listens to a view-model stream that the loader does not post to. The screen should observe the stream the loader actually fills, so results and errors reach the UI. Argument reading should also use the standard accessor.

Right now onViewReady observes favoritesLiveData on KidsFavoriteViewModel through FavoritesStateObserver. The loader, FavoriteVideoContentLoader, posts a Result.Success with getVideoContent() into contentLiveData, and on an Exception it posts through AppHelpers.postResult into that same contentLiveData. So the observer is probably attached to a stream that nothing fills for this flow, and the screen stays empty. The fix is to observe contentLiveData with the same observer and the view lifecycle owner. I'm not adding a bridge from one stream to the other, because that would only duplicate state. In onCreate I'll also replace the direct read of the mArguments field with getArguments(). The value still goes unused there.

FavoritesStateObserver needs a look to confirm it handles the Result type that contentLiveData carries. I also need to check whether favoritesLiveData is still used anywhere. An Error thrown while loading is not caught, so in that case no result is posted at all. A test should check that a success and a failure posted to contentLiveData both reach the observer once the view is ready.